A photo with no comments should show its "no comments" note right under the photo, without scrolling. Today the note is pushed a third of the way down the comment list, past the end of the screen. On the dark screen it also does not come out white, so users never see it.

The comment list under a photo sits at the end of the screen. While its hint shows, HintedList pads its preferred height to one and a half times the hint, and it paints the hint starting a third of the way down. The current test only does the arithmetic: a third of the height, plus the icon plus 4, plus one font line, must fit within the list's height. That passes even though the text lands below the visible area. It also says nothing about colour, and the text is drawn in the style's foreground colour rather than the white used for names on the dark screens.

I'll rewrite the test to check what is actually painted. It should wait for the hint text "Chưa có bình luận nào.", then require more than 20 near-white pixels in a strip 240 wide and 15 tall at the list's top, comments.getAbsoluteY(). HintedList then needs to size to the hint itself and draw the text first, at the top, when the list is shorter than 1.5 hints. It should use white unless the list has its own background.